The slider onboarding tooltip is anchored to the bare slider inside the face panel, so its arrow points at the wrong spot and the tooltip sits misaligned. It should anchor to the whole slider area the user sees, so the hint reads correctly.

Right now, when controlsRegistry returns a visible tip for ScreenId.SLIDER, the code takes getFaceBinding().slider. It checks that view for isLaidOut and !isLayoutRequested, then shows ToolTipPopup against it with ArrowPosition.BOTTOM. If the view is not measured yet, it attaches an OnLayoutChangeAction listener to that same view. The slider widget alone is probably smaller than, or offset from, the visual slider region. The face binding exposes faceSliderContainer, which wraps it. Anchoring to the container makes the arrow and position match what the user sees.

The readiness check, the listener and the show call must all use the same anchor. Otherwise the tooltip could wait on one view's layout but be placed against another. So I point sliderView at the container and read the container from the binding again for show. What OnLayoutChangeAction does once the layout arrives still needs a look: it may re-fetch the slider itself. A test should confirm that the tooltip's anchor is the container in both paths, the immediate show and the deferred one.